When I pick a master level code for a level of a slave parameter in the levels grid's edit mode, the master level's label should be copied to that level's column name and appear in the row right away. At the moment the label does not show up on the level I am editing, so I have to type it by hand.

The code combo box gets its value change listener in the method that creates it. That method runs before the binder's `bind` call on the same component. Listeners probably fire in registration order, so when `setSlaveParamLevelColumnNameFromMasterLevel` runs, the bean still holds the old code. The presenter finds the target level by code, so it cannot find the new one. The presenter also searches the master parameter's levels instead of the edited parameter's, which is a separate bug that needs fixing there too. I could pass the bean into the presenter instead of relying on order. But the presenter's lookup by code, with its rule about duplicates, needs the code already written. So I register the listener in the edit-component method, after `bind`, and only when the component is a `ComboBox`.

The label field sits in the open editor row, so `refreshAll` alone probably won't update it. I call `binder.readBean(binder.getBean())` first so the editor fields show the new label. Edge cases: with several slave levels of that code, only those with id 0 are labelled; with none, nothing changes; levels with a null code must not throw. A test should pin down that choosing a master code labels the slave level, not the master, and that the editor shows the label.